When the server sends an active Ultra Shop state, the shop screen does not reliably open on the client. It should open for an active session, and a session the player has closed should stay closed even if the server repeats the state.

Right now this block registers the client's global receivers, including the wiki page, registry and search index ones, but the Ultra Shop hooks are not registered here. Their registerReceivers call lives in a separate spot, next to FaintedArchiveClient.registerReceivers. That spot probably does not run on every path that leads to a shop state packet, so the packet arrives with no handler and nothing opens. I want the shop receivers registered alongside the other global receivers in this block, which appears to run unconditionally during client setup.

I am moving the call, not adding a second one, and I will remove the old call. Registering a global receiver twice for the same packet ID probably fails or produces a confusing double handler. The test should start a host and complete the handshake first. It should then deliver an active UltraShopStatePacket and check that the current screen is an UltraShopScreen for that exact session. Finally it should close the screen, deliver the same session again, and check that the screen stays null, so a session the user dismissed is not reopened.